The mail action handler does not line up with the helpers the rest of the app provides. Several calls go to names that the surrounding code does not seem to offer: the coroutine launcher, the tab-switch action, the settings error-reset method, the nav-options builder, and the set of system folder names. As a result the file probably does not build. The goal is for the handler to compile against the project's real APIs and behave exactly as intended. Unsubscribing, post-sign-in navigation and tab or folder routing must work the same way for users.

This handler is one large switch over an integer case. Each case casts a group of captured objects and does some UI work. Case 9 adds a subscription id to a set and starts a coroutine that runs the unsubscribe. The sign-in case stops refreshing, resets errors, sets the selected folder to "inbox" and navigates there with nav options. The routing case maps a string to either a settings screen or a tab or folder switch, and the folder switches each start a coroutine. Case 13 selects the inbox plus a value and then switches tab. Every coroutine goes through AsterUtils.launch$default, and every tab switch is built as a TabNavigation.

The trouble is that several of these names do not match what the rest of the project appears to expose. As far as I can tell, the project launches coroutines with BuildersKt2.launch and wraps suspend tab actions in SuspendActionLambda. It also names the settings method clearError, not clearErrors, and keeps the folder set under MailScreens.SystemFolderNames. The nav options come from androidx.navigation.NavOptionsBuilderKt.navOptions rather than a NavOptionsFactory. I still need to check each of these declarations before relying on them. Since only this file needs to change, the fix is to point the calls at the existing APIs. Adding shims under the old names would leave two ways to do the same thing.

I keep every argument exactly as it is. The launch calls still pass the scope, two nulls, the lambda and a trailing 3. I still need to confirm that BuildersKt2.launch takes that same parameter layout, with 3 as a mask that defaults the context and start arguments. If it does not, the call either fails to compile or silently changes behaviour. Each SuspendActionLambda keeps the TabController, the null continuation and the same discriminator values 0, 1, 2, 3 and 8. I need to check that those values select the same actions in SuspendActionLambda that they did in TabNavigation. Otherwise contacts, subscriptions, system folders, custom labels and the case-13 jump would each land on the wrong tab. SuspendLambdaTask in case 9 keeps its discriminator 24.

The folder-set swap needs the most care. The routing falls through a chain: explicit settings routes first, then membership in the folder set, which uses action 2, and everything else, which uses action 3. If SystemFolderNames holds different strings from what tabRoutes was meant to hold, names would move between the system-folder branch and the custom-label branch. The equality checks run first, so "contacts" and "subscriptions" never reach that membership test. The important edge is a user label whose name matches a system folder. That label would be treated as the system folder, which is how the branch order already works.

The navigation call keeps mask 4, so the nav options are passed and only the last argument is defaulted, as the comment notes. The lambda passed in is still NavOptionsLambda(10). I only need navOptions to accept that builder lambda and return a NavOptions. The failure path still builds "sign_in?email=" with the URL-encoded email and uses mask 6. clearError must reset the same state that clearErrors was meant to reset, or the inbox could open with a stale error still showing.

A test should cover the routing case with "contacts", "subscriptions", a known system folder and an unknown label. It should check the values in both sinks and which tab action runs. For the sign-in case it should confirm that refreshing is false, the error is cleared, the sinks read "inbox" and null, and navigation goes to "inbox" with options. For case 9 it should check that the id is added to the set and a launch happens.